When GPX tracks are saved, each point's stored record holds the point's kind value in the slot meant for the GPS signal value. Saved track files should keep each point's actual signal so that this information survives when the track is written and read back.

In the save loop, GpxSaveTask appends every DateTime in infoRecord.tiles to the track file through TrackStore.writeRecord. It passes latitude and longitude converted from E6 to float, then altitude, then the timestamp, and last dt.kind. I think the last parameter of writeRecord holds a signal value, so the point's kind is being written into that field. That would leave the signal information in saved tracks wrong. The fix is to pass dt.signal instead. I keep the coordinate conversion and the append-mode stream as they are.

Before I rely on this, I need to confirm that DateTime really has a signal field and that it gets filled wherever these points are built. It probably means a change in the DateTime class or in the code that creates it. I also need to check the parameter type of writeRecord and whether the code that reads the track back treats that field as the signal. A good test saves a few points with different signal and kind values, reads the file back, and checks that each record carries the point's signal and not its kind.